The time-limited cache starts its reaper thread while the object is still being constructed. The reaper can then call the reap period or reap before the subclass fields exist, which risks null lists or wrong periods. The reaper should only start once the cache is fully built.

Right now the field initializer in TimeLimitedCache calls ReaperThread.create(this). Field initializers in the abstract base run before the subclass constructor body, so the thread can call getReapPeriod or reap on a half-built EntryUsageTimeoutCache, whose list and period are not yet set. The comment on the field already admits this. Starting the thread from a subclass constructor would mean every subclass has to remember to do it. So I'm making the reaper lazy instead. getReaper creates it on first call and is synchronized, so two concurrent first callers can't both start a thread.

The subclass must actually trigger it. EntryUsageTimeoutCache.put calls getReaper before it inserts. A cache that never gets a put never starts a thread, and that's fine because there is nothing to reap. Any other subclass or caller that relies on the reaper probably needs the same call, and I still need to check for those. A test should confirm that building the cache starts no reap, and that after the first put the reaper exists and only one is ever created.